The history screen tests are brittle and noisy. The paging check scrolls to the end of the list but never confirms that the last row was actually laid out. The pull-to-refresh check only moves back to the top after the refresh, so it may be reading a stale or missing first row. The month filter test still prints leftover debug output, and it presses the dialog's OK button without letting the UI settle afterwards. These tests should be deterministic, quiet, and consistent in how they confirm picker dialogs.

In the paging test I scroll to the end and then assert that page is 1. Nothing proves the scroll reached the twelfth row, so the page assertion could pass for the wrong reason. I'll assert that findViewHolderForAdapterPosition(11) is non-null right after scrollToEnd. For the refresh part, the list is still scrolled to the bottom when I record the new measurement and trigger onRefresh. Only after the adapter drops back to 10 items do I call scrollToPosition(0). That scroll then happens on a freshly reset adapter, and reading row 0 depends on when layout runs. A better order is to scroll to the top and run frames() before refreshing. The refresh then lands on a list already anchored at position 0, and the single frames() after it lays out the row I read, the one expected to show "150".

The month test still has two System.out.println "DBG" lines from earlier debugging. They should go. It also calls getButton(BUTTON_POSITIVE).performClick() with no frames() afterwards. The date helper already does the click followed by frames(). I could copy that pair into the month test, but pulling it into a small static confirm(AlertDialog) helper is cleaner. The date helper then calls confirm too, and every picker dialog gets dismissed and settled the same way. Keeping it static matches how the surrounding helpers are used and lets other record tests reuse it if needed.

Risks are small. The month test relies on c.got gaining its third entry once the dialog's positive action runs. Adding frames() only gives posted work a chance to run, so that assertion is probably more reliable than before. What the tests should pin down is unchanged: twelve items after loading more with the last row visible, ten after refresh with 150 in the top row, and the month bean recorded with the chosen month.